LoadCocosSave keeps prize entries from earlier calls, so calling it twice in the same process returns the earlier prizes again, followed by whatever it finds now. Callers, and our tests, have to remember the previous result and strip it off. Each call should return only the prizes found in the save files at that moment, and an empty string when there are none. The log should keep its current behaviour.

Right now the plug-in keeps its prize list in static state that survives from one call to the next, and LoadCocosSave appends to it. The second call returns the first call's prizes plus the new ones. The tests work around this: loadCocosSaveReturnsEachPrize and unreadablePrizeIsLoggedAndSkipped each call LoadCocosSave first, store the result in "before", and compare against "before" plus the expected text. The real cause is that the list is shared state, not per-call data. I could clear the static list at the start of each call, but building the result fresh inside each call removes the shared state altogether. That seems cleaner, because nothing else probably needs the list to outlive the call. I still need to check the other callers to confirm that.

The log is a separate matter and stays static. The tests still call GetLog() once to drain it before the real check, so I keep the comment but narrow it to cover only the log. Edge cases: when no prize file can be read, including a directory named like a prize such as bad_prize, the result must be exactly "", and the "(Is a directory)" message must still reach the log. With the list no longer shared, the tests can assert exact strings: "truck/01.02.2016////red|truck/03.04.2016////|" for the two-prize save, and "" for the unreadable case. Exact values will catch any leftover from a previous call.